The gum guard insight counts the same brushing session more than once. A single session with gum bleeding reported this week shows a count above 1, because it is picked up from several of the session lists. The insight should count each session once, so that the caption is believable. The routines insight has the same problem. The monthly calendar grid also reserves one leading cell too few, so some months are laid out with the wrong number of rows and the wrong padding.

InsightGumGuardViewModel flattens six display lists into allRoutines: guided and unguided sessions for week, month and year. It then matches each routine against the windows by start time alone. The week, month and year lists overlap, so a session from this week probably appears in all three. It then lands in the same window several times and inflates the count. The simplest fix is to drop duplicates by startTime after flattening and before sorting, since start time is already the matching key. I could instead stop loading overlapping ranges, but that would mean reworking which lists feed the windows. InsightRoutinesViewModel builds its list the same way, so it needs the same distinctBy. A test should save one guided session with bleeding reported, open the gum guard insight and assert that the caption reads 1.

In the month grid, firstOffset is 1 minus the period start's dayOfWeek value. The leading cells run from firstOffset through 0, so there are |firstOffset| plus one of them, not |firstOffset|. For a 31-day month starting on Wednesday, usedDays should therefore be 34, not 33. That still gives 5 rows, but paddingDays becomes 1 and lastDayOfMonth 32. I'll add the missing 1 and correct the comment. Months near a row boundary can gain a row, which is the point.